When the system restarts the update foreground service without the expected action, for example a sticky restart with a null intent, the service only logs an "unreachable code" error and then keeps running with nothing to do. It should shut itself down in that case, because there is no download to keep alive.

Right now onStartCommand hands off to INTLUpdateKeepAliveWorker.startWorking only when the intent is non-null and carries FOREGROUND_SERVICE_ACTION. Every other case just logs "run into unreachable code." and falls through to super.onStartCommand. That case is not unreachable, though. A sticky restart delivers a null intent, and the service then stays alive with no worker and no download. The fix is to call stopSelf(startId) in that branch and to change the log message and the comment to match. I use stopSelf with the startId rather than the no-argument stopSelf so that a later, valid start that is already queued is not killed by this stale one.

The return value stays super.onStartCommand. Whether it should become START_NOT_STICKY still needs a look, along with what the super default is here. One more thing to check is whether anything in this path calls startForeground before it stops, since a foreground-service start that never reaches startForeground can fail. A test should cover three starts: a null intent, an intent with the wrong action, and an intent with the right action. The service should stop in the first two and start the worker in the third.